In the delete-account attention bottom sheet, the failure handler names its parameter `it`. That reads like a lambda's implicit parameter and makes the method harder to follow. It should get a descriptive name, with the behaviour unchanged: null ignored, 403 closes the sheet, otherwise the server message or the generic text.

Right now `handleFailure` takes a nullable `FailureResponse` and calls it `it`. The body does nothing with a null failure. It calls `closeSheet()` when the code is 403. It passes the message to `host?.showError` when `ProductTextUtils.isNullOrEmpty` says the message is not empty, and otherwise shows `R.string.txt_something_went_wrong`. The logic is fine. The only problem is the name. In Kotlin, `it` means the implicit lambda parameter, so a named function parameter called `it` misleads readers. It could also shadow or be confused with a lambda's `it` if a lambda is ever written inside this method.

I'll rename the parameter to `failure` everywhere it is used. I'm not taking the chance to restructure the branches, for example into a `when`, because a pure rename keeps the change easy to review and the behaviour identical. `DeleteAccountBottomsheet` has the same handler with the same `it` parameter, so I'll rename it there too to keep the two consistent. Callers pass the argument by position, probably, so nothing else should need to change. A quick search for named-argument calls is still worth doing. Tests only need to confirm that the three outcomes and the null case still behave the same.